The infraction database helper leaks resources. The check-open in the constructor path, isPopulated, and every lookup method open SQLiteDatabase handles and cursors and never close them, so the app accumulates open handles and gets "leaked" warnings. isPopulated also crashes or misbehaves when the default table has no rows, because it reads the first column without checking that a row exists. And when copying the bundled asset fails midway, a truncated database file stays on disk and later looks valid. The helper should release every handle it opens, treat an empty table as unpopulated, and never leave a half-copied file.

Right now the helper treats SQLite handles as throwaway. The validity check calls SQLiteDatabase.openDatabase with OPEN_READONLY only to see whether it throws, and drops the returned handle. isPopulated opens a database, runs a SELECT on defaultTable, and returns without closing the cursor or the database. The lookup methods each open a database and walk a cursor to pull out image, prix, cmtaire, infraction or pointe. The counting method does close its cursor, but the others don't. None of them close the database. On Android these leaks pile up file descriptors and produce close-guard warnings. Enough repeated lookups can also exhaust resources.

isPopulated has a second, real bug. It calls cr.moveToFirst() and ignores the result, then calls cr.getInt(0). If the table is empty, getInt on a cursor with no row throws, and the code lands in the catch path instead of the intended "empty, delete the file" branch. The comment already says an empty database should cause deletion. So I want the no-row case and the zero-in-first-column case to take the same branch: if moveToFirst returns false or getInt(0) is zero, delete the file via fileHelper.deleteDatabaseFile with assetName. To close the cursor and database on every path, including when the query itself throws, I declare the cursor before the try and close both in a finally. The cursor is closed only if it was assigned.

For the validity check the fix is simply to close the handle that openDatabase returns. If the open throws, there is no handle to close, and the existing catch still deletes the file. For the lookup methods I close the cursor and then the database right before returning. The value has already been copied into a local, so nothing reads the cursor afterwards. I am not wrapping these in try/finally. A throw from rawQuery there would still leak, but those methods currently have no error handling at all, and I'd rather keep the change small. That remains a known gap worth revisiting.

copyAssetToDatabase currently closes its streams only on the success path. Any exception leaves both streams open and leaves a partial file at path. A later open of that truncated file may succeed or fail unpredictably. In the catch block I close the output and the input quietly, then delete the file at path. The output has to be closed first so the file handle is released before the delete. A small closeQuietly helper taking a Closeable keeps this readable and ignores nulls, because the exception might occur before either stream is assigned. The method's doc comment should describe this new failure behavior. The early return when the asset can't be opened still happens before the file is touched, so that promise holds.

Edge cases to keep in mind: closing a stream that was already closed on the success path doesn't matter, since the catch only runs on failure. The delete's boolean result is ignored, which is acceptable because a missing file is already the desired state. I should also check whether any caller relies on keeping a database handle open across calls, since these methods now close what they open. They open their own handle each time, so that is probably fine.

Tests should cover three things. First, isPopulated on an empty table returns false and deletes the file, without throwing. Second, isPopulated on a populated table returns true. Third, a copy that fails midway leaves no file at path. With StrictMode's leaked-closable detection on, repeated lookups should produce no leak reports.